The OAuth setup service registered in the exposure scope is built with nothing supplied for the session callback, the remote-configuration session and the auth component. Any use of it that needs one of those fails the first time it is asked for. The service should receive the signed-in user's session, the app's remote-config session and the app's clock, so that login setup works.

Today the "OAuthSetupService" registration passes a FactoryInvoker whose second, fifth and sixth slots are null. The comment above it says these are the session callback, the remote-configuration session and the auth component. The reason is that no source reached this scope for them. The scope already shares a ProxyContext through ExposureContextGetter, but that getter only hands out the context (kind 0) and the app host (other kinds). So the fix has three parts. ExposureContextGetter gets new kinds: 2 wraps the context's session in a SessionCallback, 3 returns remoteConfig, and 4 returns clock. ProxyContext gets remoteConfig and clock fields. LifecycleDaemonFactory fills those fields from provider58 and provider131 right after it builds the context. Reading them lazily through the getter matters: the fields are set after construction, so grabbing them eagerly could capture null.

I could instead add more SourceLambda kinds on origin. But these values belong to the app component, not the theme source, so the shared context is the better fit. The comment must also shrink so it lists only the slots that are still null. A test should check that the OAuth setup factory receives a non-null session callback, remote config and clock, and that the user preferences service is left as it was.